On the mood list, a row whose picture is reused from a row that had no picture keeps that row's collapsed size. After paging forward and back, a real picture then shows at the wrong size. Rows with a picture should always get the picture size that moodlist.xml gives them.

In MoodActivity's adapter, a non-empty picture path loads the image from baseUrl into the ImageView, with imgloading shown until it arrives. A row with no picture probably shrinks that same view; the test expects a width of 1 for such a row. ListView recycles row views. So when a row with a picture reuses a view from a row without one, the load branch never restores the size, and the image is drawn into the collapsed view. Paging to page 2 and back produces exactly this.

I could give rows with and without pictures separate view types so they never share views. Resetting the size in the load branch is smaller and mirrors what the empty branch already does. I will set the width to 96 dip and the height to 72 dip through XytUtil.dip2px, matching moodlist.xml. The cast to LinearLayout.LayoutParams assumes the picture's parent in moodlist.xml is a LinearLayout, which I still need to check. In ContentTest, after coming back from page 2 and once the first row's drawable is a BitmapDrawable, I will assert the 96×72 dip size. I will also assert that the second row, which has no picture, still has width 1, so the fix does not leak into empty rows.